The scale-parameters list builder in the config package compiles only against an internal, bundled protobuf runtime with short, unclear class and member names. That makes the code hard to read and tied to a package it should not depend on. Its package-private constructor also takes a camera-command type that has nothing to do with building a list. The builder should work on the standard protobuf-lite runtime, with meaningful names, and keep its current behaviour: adding scale parameters in order, and copying on write after a build.

Right now `ScaleParamsListBuilder` extends `a3_2` and implements `r4_2`. In `addScaleParams` it checks a flag `c`, calls `n()`, then clears the flag. It gets the nested message through `p()` on the `ScaleParamsBuilder` and reads the message under construction from `b`. If the list's `k()` reports it cannot be changed, it replaces `scaleParams` with `g3_2.u(list)`. These match the usual protobuf-lite builder pattern: the built flag, copy-on-write, the instance being built, `build()`, and a modifiability check followed by a mutable copy. So I can move the class onto `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder` and use the public names.

For the list, I could look for a static helper on the message base class that matches `g3_2.u`. I'd rather call `mutableCopyWithCapacity(size * 2)` on the `Internal.ProtobufList` directly, because it says plainly what happens. When the list is the empty default, the capacity is 0, which is fine because the copy still grows as I add to it. The `getClass()` null guard stays in place. The unused `FlashShotCaptureCommand` constructor parameter becomes a plain `Object`, so the class no longer depends on that type. I still need to confirm that the runtime version we build against lets subclasses use `isBuilt` and `copyOnWriteInternal`.

This can't be done alone. `ScaleParamsList` has to extend `GeneratedMessageLite`, default `scaleParams` to `emptyProtobufList()`, and get its builder through `createBuilder()`. `ScaleParamsBuilder`, `DetectorConfigBuilder` and `ModelOptionsBuilder` move over the same way. A test should add two `ScaleParams`, build, and check the count and order. It should also add one more after building and check that the first built message does not change.